The nickname editor dialog in the user center no longer builds against the current shared libraries. The clearable text field it uses has moved into a shared widget package. Error reporting has moved to the common app logger. The base dialog now exposes its view binding and its "is active" check in a different form. The dialog should compile against these APIs and behave exactly as it does now. That means the same prefilled name and caret position, the same delayed keyboard, the same validation and confirm/cancel behaviour, and failures still logged instead of crashing the dialog.

The dialog builds its view binding by hand. It walks the inflated view with ViewBindings.findChildViewById and tracks missingId so it can name the missing child. It types the edit field as JBUserClearEditText. In onInitializeView it reaches every view through getBinding(). It focuses the edit field, prefills currentEditName and puts the caret at the end of the name, or at 0 when the name is null. It posts showSoftKeyboard 100 ms later. Failures go to Apps.report. dealWithModifyConfirmAction returns early when isDialogActive is false. It rejects null or empty text, lets whitespace-only names through, and otherwise calls modifyNameListener.onNameConfirmed. The confirm click dismisses the dialog whether or not validation passed.

The need comes from the shared code moving underneath this module. The clearable edit text now lives as ClearEditText under the weather home widget package. Reporting goes through AppLogger.error, which takes a tag as well as the throwable. KiiBaseDialog now offers binding as a property and isDialogActive() as a function. Sibling screens in the user center need the same switch to ClearEditText and AppLogger. The avatar dialog needs the same getBinding() to binding change, so I am bringing this dialog in line with them.

I could keep a thin local subclass or alias named JBUserClearEditText to avoid touching call sites. That would leave a second name for the same widget and hide the real dependency, so I point the lookups straight at ClearEditText. For logging, I use one fixed tag, "Utils.runSafety", in all three catch blocks. That keeps the reports grouped the way a single Apps.report call did. A tag per call site would be more precise but would split existing log searches. The companion showSoftKeyboard reads dialog.binding now, and its null check on context and the edit view stays.

The real edge case is the generic cast in findChildViewById. If the layout XML still inflates the old widget class, or the generated binding field is still typed to it, the lookup or the generated code will fail at runtime rather than compile time. The dialog layout and its generated binding still need a look to make sure both refer to ClearEditText. The same goes for the bind-phone and change-phone layouts. Changing isDialogActive from a property read to a call is only a syntax change here. I should confirm the base class still means "attached and not dismissing" by it. Otherwise the early return would start letting listener calls through after dismissal. None of the behaviour comments change meaning: confirm still dismisses unconditionally, whitespace still passes, and the 100 ms delay stays.

Beyond this file, any other users of JBUserClearEditText, Apps.report or getBinding() in the module have to move too, or the module won't compile. The listener overrides in the phone activities are also changing their parameter to View? to match ThrottledClickListener. This dialog already uses that signature, so it needs no change there.

A test should pin down the following. Confirming with empty text does not call onNameConfirmed and still dismisses. A non-empty or whitespace-only name reaches the listener unchanged. Nothing is called once the dialog is inactive. Opening with a name prefills it with the caret at its end, and opening with null leaves an empty field with the caret at 0. A throwable inside the init or confirm path goes to AppLogger.error and is not rethrown, so the dialog still opens. An inflation check should confirm that the edit view resolves as ClearEditText.